When a blueprint download or save fails with an exception that has no message, the chat notice shows nothing useful after the error prefix, or possibly fails outright. Users then cannot tell what went wrong. Every error notice from the downloader should always include a readable description of the failure, even when the exception carries no message.

In BlueprintDownloader, three catch blocks build a chat notice by appending class_2561.method_43470(e.getMessage()) to a Chinese prefix. These are the IOException from Files.createDirectories for the schematics folder, the IOException when saving, and the generic Exception for download errors. Many exceptions leave getMessage() null, for example a bare NullPointerException or some IO failures. Passing null into the text factory probably either throws or renders an empty or "null" suffix. A throw inside the catch would also suppress the notice entirely. The InterruptedException branch appends fileName, which should never be null, so I leave it alone.

My fix is to fall back to e.toString() when getMessage() is null. toString() always yields at least the exception class name, plus the message when there is one, so the user still gets a hint. I'm writing the conditional inline at each of the three sites rather than adding a helper. The change is small and keeps each notice self-contained. A test should throw a message-less IOException and a message-less RuntimeException and check that the notice text contains the class name.